Cards in the current-bets list sometimes show the wrong state after scrolling or after the list refreshes. A reused card can keep the result icon, colour or rotation of the bet it showed before. A card that once held a combined bet still opens the legs screen after it is reused for a single bet. Each card should show only its own bet's result, with no icon when the result text is unknown, and only combined-bet cards should respond to a tap.

In onBindViewHolder, the adapter maps the result text to "1", "2", "0" or "-1", and the switch then makes some result views visible and sets their colour or turn. Nothing hides the views first, so a bound card starts from whatever the previous item left behind. For "-1" no case runs, and the old icons simply stay. The click listener has the same problem: it is only set when getmcombinada() is true and never removed, so a recycled combined card keeps opening a screen. This is a binding bug caused by recycled holders, not a problem with the data.

The fix is to reset state before the result switch in every bind. I set mimgresultado, mimgok and mimgquestion to INVISIBLE and call clearAnimation on mimgok before the switch. The switch then only turns on what this item needs, and "-1" ends with nothing shown. I could put a reset branch in each case instead, but one reset before the switch covers every path, including the default case. For single bets I add an else branch that sets the card's listener to null. Inside the click handler, onAdLoaded reads the interstitialAd field when the ad finishes loading. If that field is reassigned in the meantime, it might show a different ad, so I capture it in a final local when the tap happens and call show on that.

The combined-legs adapter has the same missing reset and needs the same lines. The fragment also appends to DataList on every onCreateView, so it should clear the list before filling it. Tests should rebind a red, 180-degree card to a win item and expect green with no turn. They should also rebind the combined card to a single bet and check that a tap starts no activity.